In FavoriteEventsActivity, some local variables and method parameters carry the "m" prefix, which the project uses for member fields. This makes locals look like fields and muddles the code. Locals and parameters should have plain, descriptive names so fields and locals are easy to tell apart. Behavior must not change.

The onEventFavorited override takes its parameter as mEvent. In the swipe drawing code, the width of eventHolder.mUnfavorite goes into a local float named mWidth. That local is used to clamp dX so a row cannot slide left past the unfavorite button. The "m" prefix normally marks a member field, so both names suggest fields that do not exist. mWidth also hides which width it means. I rename the parameter to event and the local to unfavoriteWidth. The new names follow the field they come from and say what the clamp is bounded by.

This is a rename only. The comparison dX < -width and the assignment dX = -width keep the same meaning, and so does the comment with the 120 px example. Since no logic changes, no new test is called for. At most, a check that the translation is still clamped to the button width would pin down that behavior stays the same. The other files in this cleanup probably get the same kind of rename.